The fragment that lists craft items (CraftItemListFragment) still talks to the fragment, RecyclerView, LinearLayoutManager and AppBarLayout APIs through short names that say nothing: g, k, m, o, a, n, p, e, RecyclerView.y, RecyclerView.n and AppBarLayout.c. Its lifecycle hooks are onCreate2 and onReceive2. Nobody can tell what these calls do without tracing them, and they do not match the public AndroidX and Material APIs the rest of the app is moving to. The fragment should use the real API names, and its list, scroll tracking, pull-to-refresh and settings-refresh behaviour must stay exactly as it is.

Today the fragment builds its arguments with f.g(args) and reads them back in onCreate2 through k(). It attaches the photo-report adapter with m() and opens items with o(). It tracks scrolling by passing a RecyclerView.n to recyclerView.a and overriding a(...). Inside that callback it reads llm.n() and llm.p() and fetches holders with vw.e(i). Pull-to-refresh is gated through appBarLayout.a(new AppBarLayout.c()). What each call means is unclear from the name alone. I have to infer it from context: arguments in and out, a context, the hosting activity, an on-scrolled callback, the first and last visible positions, and an offset-changed listener. The sibling fragments (HomeFragment, SearchResultsFragment, NotificationsFragment) are getting the same treatment, so this one should use the same vocabulary.

The mapping I'm using is setArguments and getArguments, getContext, getActivity, addOnScrollListener with OnScrollListener.onScrolled, findFirstVisibleItemPosition and findLastVisibleItemPosition, RecyclerView.ViewHolder, and addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. For vw.e(i) I'm choosing findViewHolderForAdapterPosition. The loop runs over positions that come from the layout manager's visible-item queries, which are adapter positions, so the adapter-position lookup is the one that fits. The layout-position variant would be the other candidate. I'll double-check that the holder-tracking logic gives the same results on a plain scroll.

The lifecycle overrides are the riskier part. onCreate2 becomes onCreate and onReceive2 becomes onReceive. These only work as overrides if FabFragment and its base class expose onCreate(Bundle) and onReceive(Intent, boolean) under those names. HomeFragment's onCreate2 is being renamed the same way, so the base class is probably changing alongside. I still need to confirm that no other subclass keeps a stale onCreate2 or onReceive2 that would quietly stop being called. For the same reason I'm switching ResourceUtils.getDimenPixels to getDimensionPixelSize, which HomeFragment also uses now. The helper needs one consistent name, and the old one has to be removed or kept everywhere.

This is a renaming job, not a rewrite. I'm not restructuring the listener into a field or pulling the tracking into a helper, even though the anonymous classes invite it. Keeping the shape identical makes it easy to check that nothing about behaviour changed. The -1 starting values for firstVisible and lastVisible stay, so the first scroll event still counts as a change. The photoReport branch still applies the half inset on all four sides and turns clipToPadding off. Refresh is still enabled only while verticalOffset equals 0. onReceive still refreshes only when settingsJustSet differs from checkPermissions().

Edge cases: with an empty list, findFirstVisibleItemPosition probably returns -1, so the loop visits position -1. findViewHolderForAdapterPosition then gives null, the instanceof CollectionHolderFactory check fails, and nothing is tracked, which is harmless. getArguments can be null, and the existing null check covers that. Missing string arguments still default to "". getActivity can be null after the fragment detaches, and IntentLauncher.openVerticalObject probably deserves a look for that, but that is no different from before.

A test should create the fragment through its factory and check that nextUrl and sectionType come back from the arguments. It should check that a followings list tracks holders again when the visible range moves, for example from 0..3 to 1..4. It should check that refresh is enabled at offset 0 and disabled at any other offset, and that onReceive triggers a refresh only when the flag and checkPermissions() disagree. It also needs to confirm that onCreate and onReceive actually get called through the base class.